Web view navigation is reached through several differently named factory methods on NavigationDirections.Companion: toWebView, toPostWebView, webView and fromWebViewInput. Each call site picks one of these, which is confusing and hard to maintain. All call sites should go through one consistent web-view direction factory.

In AboutMapNavigationLambda, the ShowOpinionAboutMap event builds a PageInputArg from postDataMapOpinion with the map_point_about_map title and passes it to toPostWebView with true. Other lambdas pass the same kind of arguments, a WebViewInputArg plus a boolean, to toWebView, webView or fromWebViewInput. The deep-link handler already calls createWebView. The name differences carry no meaning, so I'm settling on createWebView, which is already in use, and routing every caller through it.

Here that means switching the call and keeping the arguments the same. The PageInputArg fields, the flag 122 and the trailing true all stay. The getString call still needs an attached fragment, so the comment still applies. It's probably worth checking that toPostWebView did nothing special for post-data pages compared with createWebView before dropping it. Other callers change along with this one, so the old names should end up unused. A test should confirm that this event still produces a web-view direction carrying the same page and title.